The MSL agent interface is named NetworkError, even though it is the agent that exposes MSL operations such as addRequest and hasUserIdToken, and converts MSL errors into a Status. Call sites read as if they fetch an error type, which misleads anyone reading the request dispatch and login code. The interface needs a name that says it is the MSL agent.

Right now, when CacheDispatcher sees an MSL request (the instanceof check against msl.d.valueOf), it calls values(context, agent) on it. It then hands the request to whatever serviceProvider.getAgent returns for com.netflix.mediaclient.service.msl.NetworkError. The lookup itself works, but the interface is the MSL agent and its name says otherwise. The same name appears in UserAgentImpl, CurrentUserState, SsoLoginHandler, the event uploader's ready listener and MslStartTest. I am renaming the interface to MslAgent, which is its meaning, rather than adding an alias. An alias would leave two names for one agent.

Every reference must move together: class-literal lookups, casts after getAgent("msl"), field types, listener generics and the Kotlin constructor parameter. The rename should leave behaviour unchanged. The string "msl" key stays as it is. Remaining references in files I haven't touched still need a grep. MslStartTest should keep passing, with addRequest returning true through MslAgent.class.